Loading a saved case leaves file handles open on the protocol files it reads. Because of this, deleting a case folder can fail or leave stale descriptors pointing into it. All handles should be released once loading is done, so that cases can be deleted cleanly afterwards.

The Path constructor of Protokoll passes Files.newInputStream(source) to the InputStream constructor, and nothing ever closes that stream. Whether the InputStream constructor closes what it receives still needs a look, but it probably leaves that to the caller. As a result, each loaded protocol keeps a descriptor open on a file inside the case folder. A test that deletes a case and then scans /proc/self/fd for targets under the folder would catch exactly this. Wrapping the call in try-with-resources is awkward, because the delegation has to be the first statement of the constructor. A private static helper could work around that, but reading the file fully with Files.readAllBytes and passing a ByteArrayInputStream is simpler. The file is closed before parsing begins, and a ByteArrayInputStream holds no OS resource.

The protocol files are small, so holding them in memory costs little. The same leak exists in NorriviaXml's Path constructor, which is given the same fix using Files.readString and a StringReader. Case.deleteDirectoryRecursive leaves its Files.list stream unclosed, and that needs a try-with-resources block. The deletion test should check both that the folder is gone and that no descriptor still points into it.